The view-binding code for the coach customer list screen wraps every value returned by Butterknife's Utils.castView and Utils.findRequiredViewAsType in an explicit cast such as (TextView) or (RecyclerView). These helpers already take the target class and return that type, so the casts are redundant. They add noise and likely draw redundant-cast warnings. I want this binding to assign the typed results directly, with the same behaviour as today. This matches the same tidy-up being made in the sibling binding class, in a couple of activities and fragments, and in a shop popup listener.

Right now the constructor in this binding looks up each of the four tab views, tv_1 to tv_4. It uses Utils.findRequiredView with a description that names both the field and the OnClick method. Then it passes each view to Utils.castView along with TextView.class, and puts a (TextView) cast in front of the result. The RecyclerView field rv is filled the same way: findRequiredViewAsType is given RecyclerView.class and wrapped in (RecyclerView). view2, view3 and view4 are plain Views taken straight from findRequiredView and have no cast.

The casts are there only because of how the code was written, not because anything needs them. I'm fairly sure these Utils helpers are generic over the class they receive and return that type, which would make the cast a no-op. Only one of the other changes in this same pass depends on that: the sibling FeatureCoachClassListActivity_ViewBinding. The others rely on JsonUtils.parseObject being typed by its Class argument and on activity.shops already holding Shop items. I'll still check the Butterknife version the project uses to confirm the castView and findRequiredViewAsType signatures. If they return a plain View, removing the casts would stop the code compiling.

The fix is simply to drop each cast and assign the result directly. I'm keeping everything else the same: the id constants, the description strings used in missing-view errors, the stored tabViewN references, and the DebouncingOnClickListener wiring. An alternative is to suppress the warning, but that hides the noise without removing it. A typed local variable would only add lines.

Nothing changes at runtime. A wrong view type still fails inside castView, with the same description text it gets now. If a cast were actually needed, the compiler would reject the change, so a clean build is the main check. A binding test that inflates the layout should still find tv1 to tv4 as TextViews and rv as a RecyclerView. A click on each tab should still reach OnClick, and the tabs should still debounce.